The video player view has small readability issues: the network-callback setup spells out the full `android.os.Build` path in its SDK check, and `getVideoDuration` copies the player's duration through a needless temporary. Tidy both without changing behaviour, so the class is easier to read.

When the network callback is registered, the SDK check compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N` using the fully qualified name. On N and above it calls `registerDefaultNetworkCallback`; below that it builds a `NetworkRequest`. I want the short `Build` form to match ordinary Android style. That only compiles if `android.os.Build` is imported and no other `Build` class is in scope. I still need to check the import block and add the import if it is missing. The comparison and both branches stay exactly as they are.

In `getVideoDuration`, the value from `player.getDuration()` goes into `dura` and then into `duration`. I can assign it directly. The null check on `player` and the `0L` default remain, so a missing player still returns zero. Neither edit changes behaviour, so no new test is needed. Existing duration and connectivity tests should pass unchanged.